The preview rendering code is more verbose than it needs to be: long doc comments, boilerplate and wordy names make small helper classes harder to scan. Tighten them for readability while keeping the render types for preview quads exactly as they are.

QuadLayers caches one RenderType per combination of texture, translucency and culling, keyed by a List in a static HashMap. Translucent picks entityTranslucentCull or entityTranslucent, and cutout picks entityCutout or entityCutoutNoCull. That logic is fine. The class is just padded: its doc comments restate the signature, it has an empty private constructor, and the computeIfAbsent lambda names a parameter it never uses.

I'm shortening the class and method comments, renaming the unused lambda parameter to k, and dropping the private constructor. Without that constructor the final class gets an implicit public one, so it becomes instantiable. That is harmless because everything on it is static, but it is a real change, so it's worth a quick look that nothing starts constructing it. The mapping from the translucent and cull flags to render types stays identical. A test should pin down all four combinations and check that repeated calls with the same arguments return the same cached instance.